Tapping a row in lists that rely on RecyclerItemClickListener does nothing. One example is the routine records list, which should open the detail screen for the tapped record. The listener should report a tap together with its position so the list reacts as users expect.

Right now RecyclerItemClickListener declares that it implements RecyclerView.s_2 and overrides methods named a, b and c. RecyclerView never calls those names. The touch contract it dispatches to is RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I don't know where the odd names came from, but they don't match that contract. A caller like MyRutAct7 also still calls recyclerView.k with a RecordClickListener, so the tap never reaches any handler. The fix is to implement OnItemTouchListener with the real method names and keep the existing bodies. The intercept logic stays the same: find the child under the touch point, then ask the gesture detector.

I'll point MyRutAct7 at this listener through addOnItemTouchListener and onItemClick, and fix its DosModel import. That activity indexes into records, so a tap only works once a load has filled the list. A test should send a real ACTION_DOWN/ACTION_UP pair to a laid-out list, not call performClick, and check that the expected activity starts.